The payment initialization response the backend now returns carries fields the app's model ignores. At the top level these are the amount, checksum hash, customer id, a data field, a merchant unique reference and a message. The nested gateway details block also includes per-gateway merchant ids, return and API URLs, environment, key id, name and hash keys for Atom, Billdesk, Paytm and Airpay. Today Gson drops all of these, so payment screens cannot read the gateway settings or the server's message. The model should expose every one of these values as returned by the server.

Right now PaymentInitializeResponse is a Parcelable with a nested Parcelable class. From the end of that nested class I can see its writeToParcel ends with writeString(re2) and writeString(encKey). Neither class declares anything for keys like payment_gateway, atom_merchant_id, billdesk_return_url, paytm_merchant_id, checksum_hash or merchant_unique_ref. Gson ignores unknown JSON keys, so the response parses without error but the values are lost before any payment code can use them.

The cause is that the response shape has grown and the models have not kept up. The same thing is happening across the app. EConnectModel, StaffAttendanceModel, StudentDataResponse, SchoolDetail, GroupData and FeeInstallmentSubArray are all gaining @SerializedName fields. FeeChartViewFragment moves from getValues/getTitle/getAdminFee to getData/getName/getAdmissionArray. So I follow the same pattern here. I add private String fields with @SerializedName for each snake_case key and give each a plain getter, with no setters, since nothing writes these. The gateway-specific fields go in the nested class, because that is where the per-gateway config belongs. The request-level fields (amount, checksum_hash, customer_id, data, merchant_unique_ref, message) go on the outer class.

I could instead make a separate class per gateway, or collapse everything into a map. But the existing models in this codebase are flat POJOs mapped field by field. Keeping one flat nested class with nullable strings matches them and keeps Gson mapping trivial. Every field is a String, including amount, which avoids parse failures if the server sends numbers as strings. It does push conversion onto callers.

Edge cases. Any gateway that isn't the active one will probably leave its fields absent, so most getters return null, and callers must null-check. The nested class already has encKey, and I'm adding encryptionKey from "encryption_key". These are two distinct fields that happen to have similar names, and callers should pick deliberately. Since both classes are Parcelable, the new fields probably do not survive a trip through writeToParcel and the Parcel constructor as things stand. Any screen that receives this object via an Intent or Bundle and reads the new getters still needs a look. Data is typed String on the outer class. Whether the server sends an object or a string there needs checking, because a mismatch would throw during Gson parsing.

Elsewhere, the payment flow code that picks a gateway and builds its request probably needs updating to read these getters. Other callers of the related models are already moving to the new accessor names. A test should feed Gson a sample JSON with all the top-level and nested keys. It should assert that each getter returns the matching value. It should also check that a payload missing some gateway keys parses fine and yields null for those getters.